When the start-screen run waits for a screen to settle, work the app posts to the main thread with a delay never runs. The Robolectric main looper's clock does not move forward while the test sleeps on the real clock. Screens that move on after a delay, such as splash timers or debounced navigation, therefore look stuck until the settle window runs out. The wait should let delayed main-thread work run as real time passes.

Right now `settle` loops until SETTLE_MS of wall-clock time has passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `nextStartedActivity` on the application shadow, and sleeps 50 ms. `idle()` only runs messages that are already due at the looper's current clock, and in paused looper mode that clock probably moves only when the test moves it. So a `postDelayed` from a splash or login screen stays in the future forever. The loop gives up and returns null even though the app would have opened the next screen.

My fix is to call `idleFor` with the same 50 ms step the loop sleeps. The shadow clock then moves at about the pace of real time, and the network, which runs in real time, stays roughly in line with it. I could advance the clock by a large jump, or use `runToEndOfTasks`. But that could fire long timeouts or repeating tasks all at once, and it would no longer track the real-time network wait. I'll put the step in a constant, TICK_MS, so that the clock step and the sleep cannot drift apart, and update the doc comment to match. A test should pin down that an activity that starts its successor after a delay shorter than SETTLE_MS is detected.